Several adapters and fragments still use explicit casts when they read items from list getters: picture URLs, HomePics entries, RouteBeans and views. These casts add noise and hide what the getters really return. They should be dropped where the types already line up, with no change to what the app does.

In LaudAdapter, for an insert type of 1, the code loads the first entry of getDynamicByKidOutVo().getPicUrls() into collectImage. It casts that entry to String before handing it to Glide. The same pattern repeats for gethomePics().get(0) in RecommendAdapter, FootmarkAdapter and the MyRoute fragments, for HomePics in EstablishRouteActivity, and for RouteBeans in MyRouteBeinProgressFragment. These casts were likely written when the getters returned raw or untyped lists. If the lists are now generic, the casts do nothing and can go.

I am removing the casts and not wrapping them in helpers, because that is the smallest edit and leaves behaviour exactly as it is. One point needs care. The cast only goes away cleanly if each getter really declares a String (or HomePics/RouteBeans) element type. Other files probably need that generic signature added or checked, or the code will not compile, or Glide will pick a different load overload. I am keeping RecommendAdapter's deliberate load((String) null), since there the cast chooses the overload. A build plus a quick check that images still load is the test that matters.